Clean up the readability of the Android calls in ContextSdk. Magic numbers are passed where named framework constants exist. The SharedPreferences mode is written as a bare 0, and the deep-link gatherers are annotated with a raw API level of 11. There is also a stray `edit()` call whose editor is never used. The code should state its intent plainly, so reviewers don't have to decode literals or wonder whether a write was meant to happen. Behavior should not change.

Where the custom-data map is collected, the code opens "AnalyticsCustomData" with mode 0. A comment explains that 0 means MODE_PRIVATE, so the constant itself can carry that meaning and the comment can shrink to the part about internal keys like "_alias", "_test_device" and "UserId". Right after that, `customPref.edit()` creates an Editor that is never committed or applied. It only reads as if a write were pending, so I drop it. `getAll()` is unaffected. The three `@TargetApi(11)` annotations on the two `gatherDeepLinkData` overloads and `gatherDeepLinkPath` become `Build.VERSION_CODES.HONEYCOMB`. That is the same value, just named, so lint behavior stays identical.

I could leave the comment and the literal in place, but a named constant can't drift from its explanation. I'll check that `Build` and `Context` are importable here. The same 0-for-mode literal appears in the push test for "VelverixSdkPrefs", so it moves to `Context.MODE_PRIVATE` too, and other callers probably deserve a look. No new test is needed, since the existing assertions, such as the transactional pull-time read, should pass unchanged.